The shopping cart screen no longer matches the data classes it uses. The cart item, goods detail and order beans now use capitalised property names, such as BuyCount, SalePrice, GoodsName, ShopName, ModelID and GoodsID. The order's goods entries also take different constructor parameter names. As a result, the cart fragment does not compile. Checkout from the cart and opening a goods detail from a cart row need to work again.

Right now the fragment builds a Goods2Order.Total of type 2 from the selected cart items. Each Goods2Order.Goods is filled from lowercase properties: buyCount, salePrice, goodsName, shopName, modelID, modelSummary and modelName. It also uses the old named arguments buyCount, goodsImg, goodsPrice, goodsTitle, shopName and modelImg, and a CartParam built with goodsActualPrice. The click handler opens GoodsDetailActivity with it.goodsID. The bean fields are now capitalised, the Goods constructor now takes count, goodsImageUrl, price, goodsName, goodsShopName and modelPickUrl, and CartParam now takes cartItemRealPrice. So every one of these references fails.

I'll rename the property reads and the named arguments in place. I won't add adapters or keep the old names alive, because the other screens (the cart adapter, goods list, order detail) are being renamed the same way. ID and combinationImageUrl keep their names. The price string keeps its ¥ prefix, and combinationImageUrl still feeds both image fields. Nothing in the mapping changes except names, so it's enough to check that the project compiles and that a cart checkout still carries the same count, price and model values.